The conversation type from an incoming cloud-drive message falls back to the root message only when the conversation id happens to be empty. That lets a valid type be overwritten or an empty one kept. Also, shutdown leaves two quark store channels registered, so the listener can keep receiving messages after teardown.

When the listener parses a message, it reads conversationId and conversationType from extraList and falls back to rootMessage when the extra value is empty. The conversationType fallback, though, checks StringUtils2.isEmpty(conversationId) rather than the type itself, which looks like a copy-paste slip from the block above. If the id is empty but extraList carries a type, that type is replaced by the root's value, which may be blank. If the id is present but the type is missing from extraList, the fallback never runs. The fix is to make the guard test conversationType, so each field falls back on its own emptiness. The case where extraList is null already yields a null type, and isEmpty should treat that as empty, though that needs a check.

In the unregister block, the list covers the nostore, sp and server_c channels but leaves out clouddrive_quark_channel_store and clouddrive_quark_channel_utdid_store. Those are probably registered elsewhere in this class, which I should confirm. I'll add both, passing the same sListener. Tests should cover a message where the id is empty but the type is set, and one where only the root has a type. They should also check that unregistration covers every channel that gets registered.